When a spreadsheet cell holds a number as text with thousands separators, such as "1.234,5" or "1,234.5", reading it as a numeric value with the decimal-separator argument of getCellValueAsNumeric fails or gives the wrong result. Both Brazilian-style and US-style formatted strings should parse to 1234.5 when the matching separator is passed, so imported sheets can be read reliably.

In UtilExcel, the string branch of the numeric reader checks separadorDecimal and then calls valorString.replace several times, but it never assigns the results. Strings are immutable, so the cell text goes to Double.parseDouble as it was read. That works for a plain "3.5" and fails for anything with grouping or a comma decimal. The old "." branch also tried to turn "." into ",", which would have broken parseDouble even if it had taken effect. The fix is to reassign valorString. With ".", I strip the commas. With ",", I first strip the dots and then turn the comma into a dot. The order matters: if the comma were replaced first, the dot removal would wipe out the decimal point.

Other separator values still fall through to parseDouble untouched. Unparseable text still goes wherever the surrounding code sends it, and that path probably deserves a look. In the test I add two string cells, "1.234,5" and "1,234.5". Each one, read with its matching separator, must equal 1234.5, and the existing "3.5" case must still pass.